In the branch search results list, a branch that has a photo sometimes shows it on the placeholder's background. This happens after scrolling, when its row was last used for a branch without a photo. Rows with a photo should always show the list item's normal frame background, however the rows get reused.

In SearchFilialsAdapter the view holder binds each branch in one of two ways. A branch with a URL gets its photo loaded into `image` through PicassoCache. A branch without one gets a placeholder, and that branch also changes the background of the `backgroundImage` FrameLayout. The holder's comment already says each bind must reset whatever either branch changes. The photo branch does this for the tint by setting `imageTintList` to null, but it never restores the frame background. A recycled holder therefore keeps the placeholder's background under a real photo.

My fix is to capture the layout's original background once, when the holder is constructed, and reassign it in the photo branch. I prefer this over hardcoding a drawable or colour, because it stays correct if the XML background changes and it also covers a null background. A test should bind a no-photo item and then a photo item to the same holder, and check that the frame background equals the inflated original.